The lock type chooser dialog on the home screen no longer lines up with the rest of the app. Its null-check helper comes from a different class than the one the other listeners are moving to. It also still looks up its three radio buttons (no lock, pattern, PIN) under resource ids that the layout no longer uses. So the file won't build against the current project, and it uses a null-check helper the other listeners are leaving. The dialog should build again and keep behaving the same way: each choice saves the lock mode or opens the right setup screen.

Right now `LockTypeSelectionListener` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` and `checkNotNull` on it. It does this for the home activity and for `home.preferenceStore` before every read or write. It then branches on `conditionNumber` against `R.id.Passkey`, `R.id.Pattern` and `R.id.PinLock`. The first branch writes `LOCK_MODE` straight away and dismisses. The pattern and PIN branches check `IS_PATTERN_SET` or `IS_PIN_SET_UP`. When the flag is false, they start the setup screen with a `LOCK_MODE` extra of 1. When it is true, they write the stored mode. Both then dismiss.

There are two causes. First, the project carries more than one helper with the same job: `intrinsics.KotlinIntrinsics`, and `kotlinsupport.KotlinIntrinsics` with its `checkParameterNotNull`. Other listeners, such as `SystemUiVisibilityListener`, `TapDragTouchListener`, `PatternCheckListener` and `PatternLockHelper`, are moving to the standard `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave a stray dependency. I could keep a local wrapper class, but the standard `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same meaning. So using it directly is simpler than keeping a copy in sync. Second, the radio buttons in the selection layout are probably now named `radio_button_none`, `radio_button_pattern` and `radio_button_pin`. The old `Passkey`/`Pattern`/`PinLock` ids would then fail to resolve. I'll check the layout to confirm each mapping, especially that `Passkey` really becomes the "none" button.

The control flow, the preference keys, the intent extras and the literal integers written to `LOCK_MODE` all stay as they are. Only the names change. One thing still needs a look: those literal integers are compared elsewhere to decide the active lock mode. Renaming the ids must not change what the readers of `LOCK_MODE` expect. I'll check those readers before assuming the values still match.

Beyond this file, any other class still importing either old helper has to move too. `PatternLockHelper` now imports `storage.PreferenceStore` instead of `prefs.PreferenceStore`, so I'll check which package this file's `PreferenceStore` comes from. After that, the old helper classes can probably go. A test should drive each radio button through the listener. It should check that the none choice writes `LOCK_MODE` and dismisses. It should check that pattern and PIN start their setup screen with extra 1 when the set flag is false. It should check that they write their stored mode when the flag is true, and that the dialog is dismissed on every path.